The photo importer still checks deployments against the old logger deployment type. Other importers and the exporter are moving to the new logger deployment type under the sensor logger package. Logger deployments of the new type must keep being routed to the logger data access when importing pictures, rather than failing as unsupported.

PhotoImporter picks a data access by testing the deployment's runtime type. Alpha-style deployments go to getAlphaDataAccess, ExtendedDevice goes to getTypedRepository, and LoggerDeployment goes to getLoggerAccess. Anything else throws a RuntimeException naming the class. The related code is switching to LoggerDeployment2 in eu.alvavan.common.sensor.logger: ImportLogger, DeviceConfigImporter and the project exporter. Once loggers come in as that type, the instanceof check here would probably no longer match them, and photo import for logger deployments would fall through to the unsupported-type exception.

I change the import and the instanceof test to LoggerDeployment2. I would rather not keep both checks, because the other files drop the old type completely. I still need to look at whether LoggerDeployment2 shares a supertype with the other branches in a way that changes the order of matching. A test should give PhotoImporter a LoggerDeployment2 and check that getLoggerAccess is used and nothing is thrown.